In the four-names, six-names and spells screen view models, the value that selects which saved questions to load is called a "correct name" (dogsCorrectName, setFourNamesCorrectName and similar). It is really an integer dog id passed to the saved-questions query. Each screen also uses a different setter name for the same job. This misleads anyone reading or calling the code. The naming should say what the value is, read the same way across the screens, and leave loading, reset and clean-up behaviour exactly as it is.

Right now FourNamesScreenViewModel keeps an Int in _dogsCorrectName. It exposes that value as dogsCorrectName and sets it through setFourNamesCorrectName. After storing it, the setter calls reloadSavedQuestions. That method does nothing until both the database LiveData and this value are non-null. When both are there, it passes the value to dogsDAO.getSecondLetterSavedAscendantQuestionsDogs, and onCleared resets it to 0. Nothing treats the value as a name. It is an Int identifier fed into a DAO query, so "correct name" is simply wrong. The sibling view models make it worse with setSpellsCorrectName and setSixNamesCorrectName.

I'm renaming the backing field to _savedDogId, the public LiveData to savedDogId, and the setter to a single setSavedDogId(dogId) in all three view models. I considered keeping screen-specific setter names to avoid ambiguity. They live on different classes, though, so a shared name costs nothing and makes the screens read alike. The method bodies, the null guards, the order of storing the value and then reloading, and the reset to 0 in onCleared all stay the same. Only the lambda parameter names and the wording in the comments change, from "name" to "id". The six-names variant keeps its nullable Int type.

Every caller of the old setters and every observer of dogsCorrectName has to move to the new names. Those are probably the screen composables, and I still need to look through the project for them. The compiler will catch any I miss. A test should confirm that setting an id before the database is open still loads no saved list. It should also confirm that setting it afterwards fills questionListDogsSaved with the DAO result for that id.